The interstitial ad's deferred actions call static helpers on an anonymous listener class whose name, WindMillInterstitialAd$2, cannot be written in Java. So the project won't compile. Load success, show, and load/play error dispatch should go through a type that can be named and called normally.

Right now InterstitialAdAction keeps a WindMillInterstitialAd$2 owner. It calls WindMillInterstitialAd$2.dispatchAdSuccess(owner) or showLoadedAd(owner), choosing by kind. InterstitialErrorAction does the same thing for the load and play errors. Those static accessors on a $-named anonymous class can't be referenced from source. The listener methods they point at are also private inside the anonymous WMInterstitialAdListener. I can't just name that anonymous class. So I'll give WindMillInterstitialAd a package-visible abstract static nested type, InterstitialListener, that implements WMInterstitialAdListener. It declares the four steps as abstract methods. The anonymous listener then extends it and overrides them at package visibility instead of private.

Both action classes switch their field and constructor types to InterstitialListener and call owner.dispatchAdSuccess() and the other methods directly. The kind switch stays the same: 0 goes to the first step and anything else goes to the second. DispatchRunnable and AdCallbackRunnable have the same kind of references, so they also need instance calls. For that, displayToast loses its private modifier, and the low-revenue lambda becomes a package-visible handleLowRevenue method. A test should check that each kind reaches the intended listener method, and that error objects, including null, are passed through unchanged.